When BEZ_TARELOK delivery is not available, the app should open the restaurant picker limited to the BEZ_TARELOK restaurants, with pickup preselected and a back button and details button shown. After a restaurant is picked, the user should land on the dashboard. Today the picker is set up with arguments that don't match what the pick model expects.

The presenter filters the restaurants with isBezTarelok, maps each to its pk (0 when pk is null), and builds a RestaurantPickModel for router.showPickRestaurantScreen. It passes needSearchName, needSearchAddress, bezTarelokRestaurants, openCartWhilePick, deliveryType and isBezTarelok. These names probably no longer line up with the model's constructor. Neighbouring mappers are moving to the current names too, for example deliveryType/address on BezTarelokDeliveryTypeModel and addressStorage.restaurantsList as a property. So I am fixing the call site rather than adding aliases to the model.

This is not a one-to-one rename. I am also choosing behaviour: isNavigationIconVisible, shouldShowDetailsButton, filteredRestaurantId set to the BEZ_TARELOK pks, isFromSelectDeliveryType, selectedDeliveryType set to PICKUP, and showDashboardAfterSelect. The search and open-cart-while-picking options go away, so the comment gets rewritten to match. A null pk still turns into 0 in the filter list, and I should check that the picker ignores it. A test should capture the model handed to the router and check the filter ids, PICKUP, the BEZ_TARELOK cart type and the flags.